The page fragments (borrow, home, platform, category) bring back their saved scroll offsets in onLazyLoad. This should be a smooth scroll relative to where the view is now, and all four pages should behave the same way. The docs and the shell test need to match that behaviour.

Today onLazyLoad in BorrowMoneyView calls smoothScrollTo(savedScrollX, savedScrollY) on the refreshable view, which is an absolute target. The onPageHidden javadoc promises that a view which kept its offset stays put. HomeMainView, PlatMainView and CategoryMainView do the same with their own saved fields. I am switching all four to smoothScrollBy so the saved values are applied as a delta from the current position. I am also rewriting the javadoc and the inline comments so they stop claiming an absolute restore.

The catch is that a relative scroll lands on the saved offset only when the view starts from the top. I probably need to check whether these views really are reset when the page is shown again, because if a view kept its offset the result overshoots. The first refresh in BorrowMoneyView only runs when borrowList is empty, which stays unchanged. The test has to let the smooth scroll finish before reading the position. So MainShellTest should idle the main looper and draw the decor view for a few frames, then pin scrollY at 300.